The JavaScript code generator's require-line builder passes a lambda to joinImports, and the compiler probably cannot pin down which function type it should be. Its output should stay as it is, "var X = require(...)" or "var X = mongodb.X;", while the build compiles cleanly as part of wider type tightening.

Right now writeRequires hands joinImports an untyped lambda. For each imported name, that lambda emits a require line when the name is wrapped in double quotes, stripping the quotes for the variable name. Otherwise it emits a mongodb.<name> assignment. Alongside, I'm replacing raw List fields with List<String> and List<Document>, and adding casts where suppliers hand back untyped values. I suspect joinImports is overloaded, or its parameter type is too loose for the compiler to settle on a target type. Either way, the bare lambda probably no longer resolves. I still need to check the signature of joinImports in QueryCodeGenerator.

I'd rather not rename or add an overload in the base class, because other generators likely call joinImports too. A cast to Function<String, String>, with the java.util.function.Function import, fixes the target type right at this call site and touches nothing else. The lambda body stays exactly the same. A test should check two cases: a quoted module name such as "\"bson\"" gives var bson = require("bson");, and a plain name such as Long gives var Long = mongodb.Long;.